The chat upload callbacks are hard to read and maintain. The handler for private photo uploads, and its siblings for group photos and audio, talk to Realm through single-letter calls whose meaning is unclear. The same letter is used both to fetch a row and to commit a transaction. The callback type they implement also has a vague numbered name and a generic failure method. The calls should read as ordinary Realm API, and the callback should clearly be about uploads, with behaviour left exactly as it is.

Today `handleUploadSuccess` in the private photo handler opens Realm through `Realm.w()` and starts a transaction with `h()`. It fetches the `RealmMessage` with `b(...).a("id", ...).i()` and the `RealmLocalPhotoData` with `a("localFileKey", ...).i()`. It commits with a bare `i()` on the instance and then closes it. After the close it calls `ChatSender.uploadPhotoToUser`. The failure path, `onFailure`, hands the message to `ChatSender.notifyMessage`. The logic itself works. The trouble is that `i()` means "first match" on a query and "commit" on the instance, so anyone reviewing transaction boundaries has to work out which is which.

I'll spell these out as `getDefaultInstance`, `beginTransaction`, `where`, `equalTo`, `findFirst` and `commitTransaction`. The lookup keys stay the same: `id` for private photos, `localId` in the group photo handlers. The order stays the same too: commit, close, then send. For the interface, I'd rather rename `ApiCallback2` to `UploadCallback` and `onFailure` to `onError` than add an adapter beside the old type. An adapter would leave two names for one contract. The rename has to happen in every handler that implements the interface at once: the read, retry, sync, ack and delete handlers. Whatever upload code invokes the callback needs the same update, and probably lives in the data API package. I still need to check that no other caller refers to `onFailure`.

Tests should pin the behaviour that is unchanged. On success, the message row's content becomes the net file key and its state becomes `UPLOAD_SUCCEED`. The cached local photo gets the key when it exists and is skipped when it is absent. The send runs only after the commit. On failure, the new error method still routes the message to `notifyMessage`.